The interface that applications implement to show they own the generated component graph is called oAuthFinish, which has nothing to do with OAuth and misleads anyone reading the activity setup checks. It needs a name that says what it means, used the same way in every activity base class.

In BaseInjectedActivity.onCreate, the code checks whether getApplication() is an instance of oAuthFinish. Only then does it cast componentManager().AudioAttributesCompatParcelizer to the retained holder and read its context, which sets componentHolder. Otherwise componentHolder stays null and onDestroy skips the clear. The behaviour is fine. The name is the problem: it suggests an OAuth step, not "this application owns the generated components". I am renaming the type to GeneratedComponentOwner, not adding a second marker interface alongside it. Keeping both would let the checks drift, and an application implementing only one of them would quietly get no holder.

Here I replace the import, the instanceof check and the comment. The other activity bases (InjectableActivity, WebpImage, InjectingActivity, StarChat, HostActivityBase and the rest) need the same edit. Some of them drop the import entirely, which probably means the type resolves from their own package. Every application class that implements the old interface must switch too, or it will fall into the null-holder path. A test should confirm that an application implementing the renamed type gets a holder set in onCreate, and that any other application leaves it null without breaking onDestroy.